The factory classes in app.factory, such as SessionFactory, refer to the injection contracts under short, unclear names (l5.b_2, oc.a_2). That hides what they are and how they fit the DI framework. They should use the standard Dagger factory and javax.inject provider types, so the code reads clearly and works with normal tooling.

SessionFactory currently implements l5.b_2 and holds its sessionProvider as an oc.a_2. The constructor and the static create take that same type. get() calls sessionProvider.get(), casts the result to CatalogRepository and hands it to newInstance. The names say nothing, but the shape is plainly a Dagger factory wrapped around a javax.inject Provider. I can point the class straight at dagger.internal.Factory and javax.inject.Provider. Adding a local alias interface would keep the unclear layer, so I won't.

The body of get() and the cast stay the same. Only the types in the class header, the field, the constructor and create change. The same swap is needed in TokenFactory, the territory SessionFactory, ConfigPresenterFactory, PresenterProvider and the other factories. Any callers that build these with oc.a_2 values probably need a look too. Provider stays a raw type, so the unchecked cast behaves as before. A test should pass a provider that returns a CatalogRepository through create and check that get() produces a new instance.